ScopedContinuation, like its sibling continuation classes, is built on unclear project-local types for the continuation base, the suspension marker and the result wrapper. It should build on the standard Kotlin coroutine runtime types instead, so it works with ordinary coroutine code and is easier to read.

Today ScopedContinuation extends Continuation4 and takes a Continuation4 as its parent. Its resume path sets the sign bit in labelBits and calls body.execute with itself. It compares the outcome against xh2.COROUTINE_SUSPENDED and passes that marker through. Any other value it wraps in ResultWrapper2. These names are unclear. They appear to mirror ContinuationImpl, Continuation, CoroutineSingletons and kotlin.Result's boxed form. Keeping them means every caller has to go through local shims and cannot hand in a plain Continuation.

I will extend ContinuationImpl and accept a plain Continuation in the constructor. I will compare against CoroutineSingletons.COROUTINE_SUSPENDED and build a kotlin.Result.Failure where ResultWrapper2 was built. Those need imports. The sign-bit handling and the pass-through of the suspension marker stay as they are. The sibling continuations get the same treatment, so the project stays consistent. Failure is meant to hold a throwable, so whether callers unwrap these values correctly still needs a look. A test should pin down two things: the suspension marker comes back as the same instance, and a non-suspended value comes back wrapped in the shape callers expect.